The status grid still builds each cell inline instead of going through the shared items-page action used by the keywords and status lists. That item content calls the selection row with compose-function callbacks, but the selection row only accepts its own callback type, so the shared path cannot be used. Selection rows should accept what the shared item content passes.

Right now CountrySelectComposables.SelectionRow takes its two callbacks, onToggleEnabled and onToggleSelection, as hq.a_2 values. Per its doc comment, a row click always calls onToggleSelection, and the trailing control is a checkbox in selection mode and a switch bound to item.isEnabled otherwise. The keywords list's item content, app.actions.ItemCardContent, probably hands over functions.ComposeFunction0 callbacks instead. So routing StatusGrid through app.actions.ItemsPageAction(...).invoke(LazyScope(this)) needs an entry point with that signature. Without it, the grid has to keep hand-rolling the StatusClickHandler and ComponentLayouts.mediaPreview per item.

I'm adding a static SelectionRow overload that takes ComposeFunction0 callbacks and delegates to the existing one by adapting each via a method reference to invoke. I'm not changing the existing signature, because other callers probably still pass hq.a_2. Delegation keeps the click, checkbox and switch behaviour in one place. StatusGrid then drops its inline items block and the StatusClickHandler import. A test should check that a row click invokes onToggleSelection, and that the switch invokes onToggleEnabled when not in selection mode.